The collect-money tests never check the pay result screen for an order that comes with a red packet. Nothing confirms that such an order shows the red-packet banner on that screen, or that tapping the receive button opens the red packets screen. A regression here would go unnoticed. A test should cover this path end to end against the stub server.

CollectMoneyTest already drives the stub server through real HTTP connections, but nothing reaches PayResultActivity with an order that carries a packet. I want a test that fetches a real order detail rather than hand-building an OrderDetailResponse. That way the fields the activity reads for the packet come from the same stub data the app sees. I'll call orderDetail with an OrderDetailRequest for order number "HP20260101000001" and block on the first emission. This probably assumes the stub server has that order with a packet attached, which I still need to confirm in the stub data. Then I'll start PayResultActivity with the response under the "ORDER_DETAIL" extra, which should match the key the activity reads.

The test should pin down two things. First, ll_red_package is VISIBLE. Second, clicking iv_receive_red_package starts RedPackageActivity, checked through shadowOf(result).getNextStartedActivity() and its component class name. Using Robolectric.buildActivity with setup() avoids going through the payment flow. For imports I'll need Intent, View, RxRetrofit and the two order-detail model classes. An order without a packet, where the banner should stay hidden, would be a natural companion case.